The add screens that accept suggestions, such as hard skills, get their settings from a separate search delegate whose names do not match the listing config each profile list already has. Each concrete fragment must copy every value across, and the declaration order matters. The screen also reads its excluded ids, analytics screen, button text and title under names of its own. It should instead be configured by the same per-list object that drives the listing, so that keys, texts, screen names and search timing have one source. Picking a suggestion should send only the chosen concept.

Today ProfileAddInfoWithSuggestionFragment implements ListingDelegate<T> and ProfileSearchDelegate. It reads its settings through the delegate's own names. The excluded ids come from the arguments under savedIntArrayKey, the screen is logged as screenName, and the button and header use suggestButtonRes and titleRes. The search debounce uses searchDelayMillis, and the suggestion dialog calls viewModel.suggest(query, concept, savedIntArray). The hard skill subclass keeps two references to one config and maps each setting through them. Its comment warns that the properties must stay declared above the overrides, because initializers run in declaration order. That fragility, plus a second set of names for the same facts, is what I want to remove.

My plan is to have the fragment implement ListingDelegate<T> plus a small ProfileAddInfoConfig that holds only the suggestion texts: suggestRes, the confirmation and validation titles and bodies, and the ok and cancel labels. A per-list class such as HardSkillProfileConfig can then implement both, and the concrete fragment hands that one object through. I could keep ProfileSearchDelegate and just rename its members, but then every list would still carry two overlapping interfaces. Folding the shared values into ListingDelegate means excludedExtraKey, addScreen, addQuestionRes and delayMillis are the same names the plain ProfileAddInfoFragment reads. That fragment moves to the same names in this change.

The title needs care. ListingDelegate.titleRes is the profile listing label, so the add screen's header has to use addQuestionRes. The lazy savedIntArray keeps its behaviour: it reads the argument once, clears the arguments, and falls back to an empty array when the key is missing. Only the key name changes to excludedExtraKey, so whatever builds the arguments for this screen must put the ids under that key. I still need to check each caller. Narrowing suggest to the concept alone means BaseSearchViewModel and its implementations must change with it. I also have to confirm how the view model gets the query and excluded ids now, or that it no longer needs them. The hard skill fragment shrinks to passing its config and getting its view model.

A test should pin down several behaviours. An id array under excludedExtraKey reaches viewModel.search, and a missing key yields an empty array. The screen view is logged with addScreen. The suggest button shows suggestRes and the header shows addQuestionRes. Confirming a suggestion calls suggest with only the picked concept. The debounced search is posted after delayMillis.